Robolectric UI tests that check snackbar messages are flaky. When a test waits for one message and then triggers another, the second message can go missing. The material library queues it behind the one still on screen and keeps only a weak reference, so a garbage collection drops it. Checking a message should leave no snackbar blocking the next one, whichever helper waited for the text.

Today `assertShows` only waits until the text appears among the snackbars under the decor view, and leaves the snackbar on screen. `message` is different: it waits for the last snackbar text and then idles the main looper for three seconds so the next one can show. Other test classes have their own `shows` helpers that wait on any text in the window and idle nothing. So after most checks a snackbar is still showing. The next showMsg/showErrorMsg goes into the library's SnackbarManager queue, which holds it weakly. A GC during the test loses it, and the wait times out.

I want one shared helper that idles the looper for those three seconds, but only when the given text really is in a snackbar on that activity. `assertShows` and `message` both call it, and so do the `shows` helpers in the home and friends tests. Those helpers also match plain view texts like names or counts, and for those the check skips the idle so no time is wasted. That is why a check on the text comes before the idle, and why I don't idle after every wait. I'll also fix the doc comment on `dialog`, which sits in the wrong place. Separately, late network failures from an earlier test's screens can push a snackbar into the next test. For that I plan to close the opened screens when the server rule tears down. To test this, two messages shown back to back should both be seen reliably.